On a user's profile, the clip count is meant to act as a toggle. Tapping it should switch its highlight off, and tapping again should switch it back on. Each tap should also refresh the profile's clip list and the tag tree in the left panel so they match the current state. Today this does not work reliably, so the screen can show a highlight that does not match the clips and tags listed. The toggle needs to behave predictably and be covered by a test on Alice's profile.

The profile screen has a count label, `oblavex_count`, with its tappable value, `oblavex_count_value`, above the `feed_recycler_view` clip list. It also hosts a `LeftPanelFragment` whose tag tree hangs off `rootItem`. On Alice's profile the list settles at two clips. The label probably starts in the highlighted colour, `seek_bar_range_highlighter_color_default`. I want a tap to flip it to `color_leftpanel_tag_normal` and a second tap to restore the highlight. After every tap the clips and the panel's tags should reload. The likely gap is that the count's click handling does not reach both the clip loader and the left panel, or does not keep the label colour in step. I still need to check the profile activity and the panel to see where that wiring belongs.

I would rather rebuild the panel's tree as a new one than patch it in place. A fresh `rootItem` is easy to observe and avoids stale tag state. The test can then prove the refresh happened by checking that the new `rootItem` is a different object from the one captured before the tap, instead of only checking that some tree exists. The colour should change at the moment of the click, so the test can assert it right away. Reloading is asynchronous, so the test waits with `AppHost.waitUntil` before reading the tree or the titles.

The test should establish the starting state first: two clips loaded and a non-null tree. It then taps twice. After each tap it asserts the label colour and waits for a new tree object. After the second tap it checks that the clips are back to "Big waves at dawn" and "Summit view". Since `rootItem` is read directly from the test, it must be reachable from the test's package, and I need to confirm that.